The shared composable lambda used for toggle rows has a misleading name. It is called a toggle label, yet its body draws nothing and only opens and closes trace events. Its invoke parameters are also named opaquely, as $this$null and i. Anyone reading or calling this code can easily assume it renders text. I want the holder, its getter, the content class and the parameters renamed so they say what the lambda really is: empty row content. Runtime behaviour, group keys and trace output must stay exactly as they are.

Right now ToggleButtonLambdas keeps one composableLambdaInstance with key -537505301 that wraps a singleton Lambda of arity 3. Its invoke takes a RowScope, a Composer and an int of change bits. If (i & 81) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it only does traceEventStart and traceEventEnd while a trace is in progress. No label or any other UI is emitted, so "toggleLabelLambda" and "ToggleLabelContent" promise something the code doesn't do.

I'll rename the field, the getter, the nested class and its INSTANCE reference to names built on "empty row content". In invoke, $this$null becomes rowScope and i becomes changed. That matches the changed/defaults naming I'm adopting in ToggleButton, ToggleButtonDefaults.onGradientColors and ToggleRowDefaults.onGradient. I could fill the lambda with a real label so the old name became true, but that would change behaviour, and this work is about readability only. The literal "$this$null" passed to checkNotNullParameter stays as it is, because it is message text and not a variable. The key -537505301 and the trace string also stay untouched, so the key still matches the one traced inside the content.

The getter is public, so every caller of the old getter name has to be found and updated. ToggleButtonKt probably passes this lambda as Row content, but I still need to check that. A test should confirm three things: the lambda emits no nodes; it skips when (changed & 81) == 16 and the composer is skipping; and the trace key stays identical.